When a step after login fails (the network call in the StringCallback, the balance lookup before upload, or the COS upload itself), the login progress dialog is dismissed early, before the app moves on. The dialog should stay up until the app moves on, avoiding a flash of the interactive login screen.

Today each of these failure paths checks `!isFinishing() && !isDestroyed()`, calls `progressDialog.dismiss()`, and then either calls `startMain()` directly (in `onError` and in the catch around `setUpload`) or goes on to print the client or service exception (in `onFail`). The dismissal runs ahead of the hand-off, so for a moment the user sees the login form with no progress indicator while the app is still moving forward. This probably invites extra taps, or a second dismissal if the dialog is also closed elsewhere.

I will drop the early dismissal in all three failure paths and leave the rest of each branch as it is. I still need to confirm that `startMain()`, or whatever follows in `onFail`, closes the dialog or finishes the activity, so the dialog does not leak or stay stuck. The success path is not touched here. A test should force each failure and check that the dialog stays visible until the main screen appears, and that nothing is left showing afterwards.